The panel layer gets its click indication from a static BorderStrokes builder whose name reads like the node-making create of the new indication factory interface that BorderSpec now implements. The call should read plainly as "build the default ripple spec" while behaviour stays the same.

Today DrawPanelLayer builds its indication with BorderStrokes.create(0.0f, 7, false) and passes the resulting BorderSpec to ActionHelpers.clickable. The background is innermost, clickable wraps it, and applyGlass wraps both. BorderSpec is becoming an IndicationNodeFactory, whose create(interactionSource) makes the node that draws the ripple. Having a static create that returns the factory, next to a factory method create that returns the node, invites confusion. The builder gets a name that says it produces the default spec, in line with the kind-18 default ripple settings in BorderStrokes. I keep the arguments (0.0f, 7, false) and the clickable call exactly as they are, so nothing should change visually. The other callers of the old builder name probably need the same update, and I still need to search for them.

One edge case is recomposition. A fresh BorderSpec is built on every pass. Because factories compare by value, an equal spec should keep the node it already made rather than rebuild it. That depends on BorderSpec's equals covering clip, radius and duration, which I should confirm. A test should check that two specs built with the same arguments are equal, so clickable keeps its indication node across recompositions. It should also check that the modifier order of background, clickable and glass stays the same.